The crop screen mis-sizes pictures that are wider than the screen but proportionally taller than the available area. A tall high-resolution photo gets fitted to the screen width and overflows vertically. Such pictures should fit the available height instead. Also, when the crop screen opens with no picture, for example after the process was restored, it should close cleanly instead of failing.

Right now scaleBitmapToScreen checks source.getWidth() > width first. Any source wider than the screen therefore gets fitted to the width, and its height is set to width * inverseRatio. For a 1440x3200 source on a 720-wide screen, that height comes out well above the space left after the held-back pixels, so the image overflows. The fix is to take the width branch only when ratio >= width / height, meaning the source is proportionally no taller than the area. Anything proportionally taller then falls to the next branch, which fits the height. I prefer this to adding a third branch because a wider, proportionally taller source is necessarily taller than the area too, so the existing height branch already handles it. CropActivityTwo has the same branch and needs the same edit.

The second problem is in onCreate. It passes croppedBitmap to the scaler, which reads its size. When the static picture is null, as after a restore, or when "value" is something else, this probably crashes. I'll finish and return before scaling in that case. Tests should pin the 1440x3200 case to 530x1178, and check that both crop screens are finishing when their picture is gone.